When a user enters an invalid regex in the list building preferences, the warning snackbar's duration is given as a bare number. Nobody can tell at a glance how long the warning stays on screen. The code should state plainly that it is the standard short snackbar duration.

Right now `showInvalidRegexSnackbar` calls `snackbarManager.showSnackbar` with the fragment's view, `R.string.invalid_regex` and a literal `-1`. As far as I know, `-1` is the value Material's `Snackbar` uses for its short duration, so the snackbar probably already shows briefly. The problem is readability: a reader has to know the library's internal numbers. It could also be mistaken for a sentinel such as "no duration" or "indefinite". I'll pass `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar`.

I'm using the library's own constant rather than a local named constant, because it carries the library's meaning directly and stays correct if the library ever changes the value. The intended behaviour stays the same. It's still worth a quick look at `SnackbarManager` to confirm its duration parameter is passed straight through to Material's duration. The KDoc note about `requireView` throwing stays accurate. There's no real logic to test here beyond checking that the invalid-regex path still shows a short snackbar.